In DetailActivity, the share dialog is stored in a field named selectTimeDialog and is shown under the fragment tag "selectTimeDialog", as though it were a time picker. That misleads anyone reading the code or looking the fragment up by tag. Field and tag should both say it is the share dialog, with sharing behaving exactly as it does now.

Right now the lateinit field of type ShareFragment is called selectTimeDialog. When the share button is tapped, the code builds a Callback that passes the chosen platform code on to share(). It then creates the ShareFragment with that callback and shows it on supportFragmentManager under the tag "selectTimeDialog". The name is probably copied from a time-picker dialog elsewhere. Nothing about this dialog selects a time, so I'm renaming the field to shareDialog and the tag to "shareDialog". In the callback I'll also drop the throwaway local i and call share(arg[0]) directly, which keeps the comment about the first argument accurate.

The tag is a string contract, not a compiler-checked name. Anything that looks the fragment up by tag has to change together with it. DetailActivityTest's shareWith helper calls findFragmentByTag and casts the result to DialogFragment, so it must use the new tag or it will fail on a null cast. A search for other uses of the old string is still worth doing. That test already drives the dialog's buttons and checks the intent that gets started, so it pins down that the renamed tag still finds the dialog and that sharing still works.